When a work order is reopened while some of its components are still waiting to sync, the repository's fetched tree loses those local edits. The upload storage only hands back raw stored entities, or an untyped value the caller must cast. Stored, unsynced components should be laid over a freshly fetched work order so the user keeps seeing their pending changes until the sync finishes.

Today the component asset upload DAO returns an ArrayList of UploadMetadataEntity from getUploadMetaDataList. loadUploadMetaData returns Any?, and its own comment warns that callers must cast the result. registerUploadCallback also takes a nullable ComponentInfo. None of this gives the repository a typed way to merge pending components into a WorkOrderInfo. The repository's fetch path already checks hasPendingUploads and then wants to call uploadMetaDataDao.applyPendingComponents(fetched) on the io dispatcher. So I give the list getter a List<ComponentInfo> return type. I make the callback parameter non-null. I replace the untyped load with saveUploadMetaData(workOrderId), whose doc says it deletes one work order's stored components. That name reads oddly for a delete and is worth a second look. I also add a default method that folds the stored components over the tree. It wraps each one as FieldSetInfo.OnComponent("Component", component) and passes it to replaceComponent. Putting the merge next to the storage means no caller has to know the entity shape or cast anything.

The fold calls getUploadMetaDataList with workOrder.id, even though the parameter is still named assetUriId. Every implementation therefore has to key stored rows by work order id, and the header comment needs updating. Those implementations and the dropped java.util.ArrayList import need a look. An empty list must return the tree unchanged. When two stored components share an id, the later one wins. What replaceComponent does with a component that is missing from the tree still needs checking. Tests should cover replacing a matching component, the empty no-op, and the ordering.